Activities set their content view through a separate layout-constant class, `LayoutRes`, not through the generated `R.layout` references. This indirection is nonstandard and likely to drift from the actual layout files. Every activity should reference its layout the standard Android way, with behaviour unchanged.

Right now `Activity_Assignments.onCreate` imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_assessment)`. The same pattern shows up across many activities: `Activity_Tasks`, `Activity_SingleThread`, `Activity_LoggingIn`, `Activity_Share`, the dashboards, the leaderboards and others. The fix is to point each one at `R.layout.<name>` and import `core.pelviria.R` in place of `LayoutRes`. The resource name stays the same, so the inflated layout should be identical. I'm only touching the layout references here. `ViewIds`, `StyleIds`, `DimenResources` and the other helper classes stay as they are, so this is a narrow, mechanical sweep that is easy to review.

After the sweep I need to search for any remaining `LayoutRes` usages, including fragments and adapters. Only when that search comes back empty can the class be removed. Every layout name also has to exist under `R.layout`, which the compiler will enforce. A smoke test that launches each activity and checks that it inflates without error is enough.